The AI face screen and its launcher refer to several types and helpers whose names are unclear, such as GHdhQjx, nws.LkXQ, n3p6, FKMAbu and iXE.iqWkA, instead of the Kotlin runtime and utilcode library APIs they appear to be. This makes the activity hard to read and maintain, and it sits awkwardly next to newer Kotlin code in the same package that uses the real library names. I want this activity to reference the standard library and utilcode APIs directly. Launching it and resolving its view model must keep working exactly as they do now.

Right now RealAiFaceActivity keeps its view model in a field typed as GHdhQjx. It builds a ViewModelLazy whose first argument comes from nws.LkXQ(RealAiFaceViewModel.class). The nested Launcher builds its intent from iXE.iqWkA() and starts it through FKMAbu.startActivity, and its marker constructor takes an n3p6. From how each is used, these are probably kotlin.Lazy, Reflection.getOrCreateKotlinClass, utilcode's Utils.getApp and ActivityUtils.startActivity, and kotlin's DefaultConstructorMarker. ViewModelLazy already implements Lazy and takes a KClass, so the swap should type-check without wrapping anything.

I am moving every reference in this class to the real names. I could add thin local aliases that keep the unclear names compiling. That would keep the confusing vocabulary around, though, and the provider classes this activity depends on are being moved to Lambda and Function0 at the same time. The sibling RealAIPaintingTimerManage gets the same Lazy and Reflection treatment. If all of them move together, each class stays consistent with its helpers and nobody has to translate names while reading.

The behaviour has to stay the same. The launcher still puts "filePath" and "enterType" extras, and the comment ties those keys to getInitialImagePath and getDefaultType, so I leave them untouched. The static launcher is still created with a null marker that delegates to the no-arg constructor. The view model is still scoped to this activity's store through the same three provider objects. I still need to check that other callers of Launcher, and any code reading viewModel2, compile against the Lazy type and not the old one. Those callers probably include the new camera screen, which routes photos onward.

A test should pin down that Launcher.start opens RealAiFaceActivity with both extras carrying the given values. It should also check that reading viewModel2 yields a RealAiFaceViewModel, and the same instance on repeated access within one activity.